The curriculum screen crashes while drawing course cells in two cases. One is when the selected week falls outside a course's per-week list. The other is when the schedule settings have not loaded yet. Cells should still render in both cases: the course is treated as not shown that week, and default layout settings apply. A timetable that is only partly loaded should display instead of closing the app.

When a course's week mode is 3, the visibility check reads getDetail_week().get(selectWeek - 1) with no bounds check. An index error is thrown if selectWeek is 0 or below, or if it is larger than the list size. That can probably happen when the current week number runs past the weeks a course defines. The same method later compares getEnd_lesson_index() against scheduleInfoBean.getLesson_count(), and the gravity code for tvCourse reads scheduleInfoBean.getMiddle_show(). Both dereference scheduleInfoBean, which may still be null while the schedule info is being fetched.

I'll guard the index with selectWeek > 0 && selectWeek <= size, so an out-of-range week counts as not shown. For the lesson count I'll fall back to 12 when scheduleInfoBean is null, which looks like the default day length. The middle_show check becomes null-aware, so a missing bean gets the CENTER_HORIZONTAL default. I'm patching at the points of use instead of bailing out early, so cells still render. Tests should cover week 0, a week just past the list size, a null bean with end lesson 12 versus 13, and the gravity when the bean is null.